Tidy two redundant expressions in SdkHandler so the code reads more clearly, with no change in behaviour. gameLogin reaches the logger through the singleton accessor even though it is already running on an instance. onDestroy calls toString() on a value that is already a String.

In gameLogin, SdkHandler calls getInstance().gameLogger("Hand", "gameLogin") from inside an instance method. The comment says gameLogger passes the tag and message on to MultiSdkHandler. Going through getInstance() only matches calling gameLogger on this if the handler really is a singleton and the caller is that instance. That is probably true, but I still need to check how getInstance works and where SdkHandler gets created. Once confirmed, calling gameLogger directly removes a needless lookup and makes the call read as a plain method call. In onDestroy, getClassName() already returns a String, so the trailing toString() does nothing.

The null-activity branch is unchanged. It still logs "onDestroy activity", and the null activity is still forwarded to MultiSdkHandler. No other code depends on these expressions. A test should pin down three things: the exact text written by gameLogin, the onDestroy log line for a real activity, and the onDestroy log line for a null activity.